The fast-send command screens have no data bindings registered. These are the single-command list with its item rows and the multi-command sender. Inflating those layouts through data binding gives no usable binding, so the screens cannot show commands or send them. They need to inflate and bind like the other screens.

The mapper's static registration maps each layout name and layout id to a binding constructor. The daily-log and log-manager screens are already registered this way. The fast-send activity, its list item, and the multi-send activity are not registered. When DataBindingUtil inflates those layouts, the mapper has no factory for them, so the activity and adapter code cannot get its typed binding. The binding classes PixelSppFastSendActivityBinding, PixelSppFastSendItemBinding and PixelSppMultiFastSendActivityBinding are being written alongside, each with a (DataBindingComponent, View) constructor. That constructor matches the BiFunction that add expects, so registering them takes three more add calls using the same pattern.

The name strings have to match the layout file names exactly, or lookups by tag probably fail. The item binding's inflate helper relies on this registration. A test should inflate each of the three layouts through DataBindingUtil and assert that it returns the matching binding type with its views resolved.